In the profile binding's executeBindings, the locals that carry field values to the views have misleading names. The exercise value sits in bloodTypeRadio, the blood type in weightRadio, the address in ssnEdit, the nation text in birthdate, and so on. Comments have to explain each mismatch. Anyone reading or changing a mask or a setter can easily wire the wrong value to a view. Each local should be named for the field it holds, so the code reads correctly without those comments. What ends up in each view should stay exactly as it is.

Right now executeBindings declares a set of locals at the top, reads each ObservableField into one of them under a dirty-flag mask, and then calls setText or setObservableValue under the same mask. The wiring is correct, but the names are shuffled. bloodTypeRadio holds exercise, weightRadio holds bloodtype, nationObservable holds weakhand, ssnEdit holds address, nationObservableBGet holds ssn, and birthdate holds nation. heightString holds the formatted birthdate, jobObservableCGet holds weight, bustEdit holds native place, addressObservableCGet holds job, birthdateObservableCGet holds location, and exerciseRadio holds bust. heightObservable does hold height, but the name is vague. Several reads carry comments saying where the value "is carried", and those comments are the only thing stopping a misreading.

The fix is a rename only. Each local gets a name that matches its field and its kind: a Text suffix for strings going to TextViews and a Value suffix for ints going to DataBindingRadioButton. That gives addressText, ssnText, nationText, birthdateText, weightText, bustText, locationText, heightText, surnameText, jobText and nativePlaceText, plus bloodTypeValue, exerciseValue and weakHandValue. Once the names are honest, the "carried in" comments become redundant and can go. I will keep the comments about masks, null handling and the "0" for a null height, since they explain behaviour, not naming. I will also shorten the birthdate comment to keep only the null handling and the yyyy-MM-dd note. typeGeneralBean becomes generalBean, and the inner Long birthdate2 becomes birthdate now that the outer String no longer uses that name.

Another option would be to move the values between locals so the existing names become true. That touches the data flow itself and risks mixing up int and String types. Restructuring the generated-style flow into helper methods would also change behaviour around updateRegistration ordering. A pure rename keeps every mask, every registration slot and every setter call in the same place and order.

The main risk is a rename that ends up inconsistent. The top declaration, the assignment inside the mask block and the use in the matching setter block must all switch together. Otherwise a view gets set from a local that was never assigned, which the file's own comment warns about. Types have to line up too: the three Value locals stay int and the Text locals stay String. sexRadio and highSaltValue already match their fields, so I leave them alone. The temporary height2 inside the birthdate block is oddly named, but it is local and short-lived, so I leave it.

Nothing outside this method refers to these locals, so no other code needs changing.

A test should bind a ProfileBean and a GeneralBean with distinct values in every field. It should then assert that each EditText and radio pair shows its own field. It should also change single fields and check that only the matching view updates: exercise reaching the exercise buttons, blood type reaching all four blood type buttons, nation reaching editNation, and so on. Null height and null birthdate should still render as "0" and as the formatted zero date.